StorefrontId and many similar value classes do null checks and equality through an opaque helper, zh.l_2, whose calls f and a do not say what they do. These should call Kotlin's standard intrinsics instead, so the code reads clearly and stays consistent across the project.

Right now the StorefrontId constructor validates its argument with zh.l_2.f("value", value), and equals compares with zh.l_2.a. The nested serializer's b method repeats the same null check on the object it writes out. These helpers seem to be the Kotlin non-null check and null-aware equality, but their names hide that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what is meant. One thing needs care: f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments and keep the same parameter-name strings, so the "value" label in the failure message stays as it is.

The field handling and equals logic stay the same. Only the calls change. The same swap has to be made in the other value classes, such as StringData, FilterRange and SdkEntry, and their imports updated where they import zh.l_2. Tests should check that a null argument still throws, that equals still holds for equal values, and that it still fails for different ones.